The settings view intents lean on helpers from a package called `vt`, with unclear short names: a `DefaultConstructorMarker` and an `Intrinsics` whose null check is just `f`. Nobody reading `Intrinsics.f(parcel, "out")` can tell what it does without opening the helper. Other screens (roll, service detail, settings state) have the same problem. The intents should use the standard Kotlin runtime's constructor marker and its named null-check, so the code reads plainly and shares one well-known runtime. Parcel formats, null rejection and singleton identity after a round trip must not change.

Today every parcelable subtype in `SettingsViewIntent` checks its arguments with `Intrinsics.f(...)` from `vt`. It passes the parcel under the name "out" in `writeToParcel` and under "parcel" in each `Creator.createFromParcel`. The `Confirmation` constructor checks its `MultiPurposeContent` under "content" and hands a `(DefaultConstructorMarker) null` to the private base constructor. The name `f` tells a reader nothing. That these are the usual parameter null checks comes only from the argument names and the nearby comments, such as the one saying a null content fails before the object is built.

The Kotlin runtime already has these exact concepts: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The other files in this set move the same way. The roll intent swaps `vt.f` for the marker and `vt.l_2` for `Intrinsics`, and turns `l_2.a` into `Intrinsics.areEqual`. The service-detail state does the same. The settings state also moves `kt.EmptyList` to `kotlin.collections.EmptyList`. So I am not adding a local helper with a better name. I point at the standard runtime everyone already knows, and I keep every screen on that one set of types.

In this file the work is mechanical. I switch the two imports, then replace each `Intrinsics.f` with `Intrinsics.checkNotNullParameter`. The name strings stay as they are ("out", "parcel", "content"), so any message that quotes the parameter name keeps its text. The parcel bodies stay exactly the same. `Confirmation` still writes one parcelable and reads it back with its own class loader. The object-like intents `OpenPrivacy`, `LoadSettings` and `ShowSettings`, plus the earlier singleton, each still write one placeholder int, read it back and return `INSTANCE`.

What I have to watch is behaviour. I am assuming `vt.Intrinsics.f` throws on null the way `checkNotNullParameter` does. I should confirm what it throws and with what message before I rely on that. If it raised a different exception type, a caller or test catching that type would notice the switch. The marker cast matters too. The base constructor of `SettingsViewIntent` has to accept the Kotlin `DefaultConstructorMarker` rather than the `vt` one, or the `super((DefaultConstructorMarker) null)` call will not resolve. That base constructor sits in this class and needs a look. I also need the Kotlin standard library on this module's compile classpath. It is probably already there, but I should check.

Beyond this file, every other user of `vt.DefaultConstructorMarker`, `vt.Intrinsics`, `vt.f` and `vt.l_2` needs the same move, and the `kt` collection types should follow. Once nothing references those packages, they can probably be deleted, but I will only do that after a project-wide search. Keep rules also need a look. The class is `@Keep` so the framework can find each `CREATOR` by name. Shrinker rules that mention `vt` may need updating, and the Kotlin intrinsics must not be stripped.

Tests should pin down the contract, not the helper. Each intent should survive a parcel round trip. For the singletons, the result should be the same instance by reference. For `Confirmation`, the content should come back equal. After unparcelling, the data position should sit just past the one int or one parcelable written, so shared parcels do not shift. Constructing `Confirmation` with null content, or passing a null parcel to any writer or creator, should throw. The message should name the parameter as before, if the old helper gave one.